The settings screen's onCreate is cluttered with throwaway locals. The title string is held in a variable used once, and each click handler builds an Intent into a variable only to pass it straight to startActivity. The same pattern shows up on the splash, forget-password and protocol screens. I want these inlined so the navigation code reads directly and is easier to scan. Behaviour must stay exactly the same: same titles, same destinations, same back-stack handling.

In SettingActivity.onCreate, the title is fetched with getString(R.string.personal_center_setting) into titleString and then passed to setTitle. The protocol, AI protocol and account/safety click listeners each make a local intent and start it. That includes both branches of the isLogin check, which go to AccountActivity or LoginActivity. The logout success callback does the same for IndexActivity after posting "loginOutResult" on EventBus. None of these locals is reused, so each pair can become a single expression: setTitle(getString(...)) and startActivity(Intent(this, X::class.java)). I'll apply the same inlining to SplashActivity, ForgetActivity and ProtocolActivity so the style matches. I considered pulling out a shared helper for launching activities, but a one-line inline is already short, and a new abstraction would reach beyond a tidy-up.

I need to keep the receiver the same in each spot. In the Settings lambdas, this still means the activity. In Splash's ClickableSpan, this@SplashActivity has to stay, because plain this would refer to the span. The comments about Setting staying on the back stack and about logout visibility still hold, because no finish() call or ordering changes. The evaluation order is also the same, since the Intent is still built right before startActivity. The behaviour doesn't change, so no new tests are needed. A manual tap-through of each entry point, or existing UI tests, should show the same screens opening.